The class for a creep drawn on the map is called ProgressBar2. The name is misleading: the object holds the creep's cell position, its name, its animation frames and its fallen timer, not just a health bar. Please give it a name that says what it is, so readers of CreepPanel and MapView are not misled.

CreepPanel keeps a public field `tile` typed as ProgressBar2 and imports it from game.client.app.battle.line.effect. That class, going by its own doc comment, represents a creep on the map. It carries its idle and full animation looks, its name, its health bar, and a five-second FALLEN_TIME after which the map's clock switches a fallen creep to the full look. MapView stores these objects in `creepBars` and hands one out from `getArmyAt`. The "2" suffix and the "ProgressBar" stem describe one small part of the object, which is why the name misleads.

Renaming the class in place to MapCreep keeps its package, fields and constructor unchanged. Every use then has to follow. Here that means the import and the field type of `tile` in CreepPanel. In MapView it means the import, the SparseArray generic, `drawCreep`, the pruning loop and `getArmyAt`. Other references to the old name probably remain, in other classes or in string-based lookups, and still need a search. This is a pure rename, so a compile of the whole project is the real check. Existing behaviour, such as health progress and fallen timing, should stay exactly as it was.